The tab bar compares its current and tapped tab indices against bare numbers such as 0 and 2. Elsewhere it uses named tab constants, and the comments have to explain which tab "0" means. Related screens do the same: header modes, the activity "type" extra and Android SDK version checks are passed as raw integers. This makes the navigation rules hard to read and easy to break if the tab order changes. The literals should become the named constants that already describe them, with no change to which screens open, finish or clear the task.

In this tab bar, `now_index` starts at 0. The background and icon swap runs when `now_index==2`, which the comment says is the SWITCH tab. The click handler then branches on named constants (HISTORY, HITOMEBO, SWITCH, COLUMN), but inside each branch it goes back to bare numbers. `index == 0` decides whether to add CLEAR_TASK and NEW_TASK, and `now_index != 0` decides whether to finish the current activity. The comment has to explain that index 0 is WORLD, the screen kept at the bottom of the back stack. So the file uses names and magic numbers for the same ids.

The fix is to use the tab constants wherever a tab id is meant. The initial value of `now_index` and all four `!= 0` checks become WORLD, and the `==2` check becomes SWITCH. Before relying on this I need to confirm that WORLD is defined in this class and equals 0, and that SWITCH equals 2. `LIST_INDEX` is {0,1,2,3,4}, so positions and constants probably line up, but the refactor only preserves behaviour if those values match. I also want to reword the back-stack comment so it no longer needs the "(index 0)" note.

I am replacing the literals rather than restructuring the handler, for example by folding the four near-identical branches into a table of activity classes. Restructuring would mix a behaviour-sensitive navigation change into what should be a pure readability pass. Each `if (index == WORLD)` sits inside a branch where `index` is already HISTORY, HITOMEBO, SWITCH or COLUMN. Assuming the ids are distinct, those flags are never added in these branches today, and after the rename they still are not. I am keeping that exactly as it is and not changing any flag behaviour here.

The same cleanup belongs in the screens that talk to this navigation. HeaderSettingView's `mode` default becomes MODE_NONE, and WebViewActivity's `header.init(0/1/2, …)` calls use MODE_NONE, MODE_CLOSE and MODE_BACK. MODE_BACK is 2 in that class, and I'll check that the other two are 0 and 1. The "type" extra sent to HitomeboActivity uses MODE_WORLD and MODE_HITOMEBO instead of 0 and 1, and I should confirm those values against what HitomeboActivity reads. In HitomeboEpisodeSendActivity, the fully qualified `android.os.Build` becomes `Build`, which needs the import. The thresholds 11 and 19 become HONEYCOMB and KITKAT, which are API levels 11 and 19, so the same path-resolution branches are chosen.

There is little new to test, so tests should pin down that behaviour is unchanged. From a non-WORLD tab, tapping HISTORY, HITOMEBO, SWITCH or COLUMN starts the right activity and finishes the current one. From the WORLD tab, the current activity is not finished. The SWITCH tab still gets the transparent-bar icon set. WebViewActivity headers render the same close/back variants, and HitomeboActivity opens in world or hitomebo mode as it did before.